The widgets full sheet schedules its open animation and its open-complete step through shared runnable classes that live in unrelated packages and pick their behaviour by an integer tag. Reading the open path means chasing unrelated types. The posted work should state plainly what it does at the call site.

Today the open path of OplusWidgetsFullSheet posts `new ViewRestoreRunnable(this, 2)` when it animates. Otherwise it sets the translation shift to 0 and posts `new com.android.launcher.folder.download.SwitchRecentsCallback(this, 2)`. Both classes are multi-purpose dispatchers keyed by that second argument. Their names say nothing about the sheet, and one of them sits in a folder-download package. I want each post to call the intended static helper directly through a lambda: `startOpenAnimation(this)` in the animated branch and `markOpenComplete(this)` in the immediate branch. The same clean-up is being done in the loader task, the widget cell, the drawer results and the system shortcut code, so the style stays consistent.

I am not changing where the work runs. Both branches still go through `post`, so it still happens after the current frame. The animator listener that removes itself is untouched. I still need to check that both helpers exist, are reachable from here and match what tag 2 did in each dispatcher. I also need to check whether the now-unused import of ViewRestoreRunnable can be dropped and whether the dispatcher classes still have other callers. A test should open the sheet with and without animation and confirm the animation starts in the first case. In the second it should confirm the sheet ends fully shown and marked open.